The spreadsheet viewer is moving onto the common action-based screen base class, and that base class is missing things the viewer depends on. It cannot act as the host that keeps the Dropbox balloon popup. It cannot tell callers which thread is the UI thread. Subclasses cannot supply their own handler. Nothing lays the tool items out again after the screen turns. The viewer needs all of these to open files and redraw correctly.

Today ActionFrameWorkActivity implements SubModule and ActionPerformerProvider only. Code that expects a host for the Dropbox balloon therefore cannot be handed this screen. I'll make it a DropboxBalloonHost and back the getter and setter with the screen's dropboxBalloon field, which probably exists already. That means no second copy of the popup reference to keep in step. The viewer's loader and its render thread, which is a separate drawing thread, probably need to check whether they are on the UI thread. So I'll add a final getUiThread that returns the main looper's thread. That matches getHandler, which lazily builds its handler on the main looper, so the two always agree.

getHandler is final now, and I'll drop that so a subclass such as the viewer can return its own handler. The catch is that an override skips the lazy creation, so the subclass owns that choice. For rotation I'll add refreshFloatingToolbar(relayout). It does nothing when relayout is false or when mActionbarManager is null. Otherwise it calls the manager's updateLayout, which only calls refresh, so the menu is rebuilt through invalidateOptionsMenu. Keeping this in the base lets every action screen share it instead of reaching into the manager each time.

A test should pin down four things. The balloon set on the screen comes back unchanged. getUiThread equals the main looper's thread. A refresh with relayout true rebuilds the options menu. A refresh with relayout false does nothing, and so does one on a screen without a bar.